A saved mobile consultation does not bring its discounts back when it is reopened. The 수납금, the 선할인 (light) card, the 청구할인 (after) card, the 수납카드 (storage) card, the service cards and the plan's own discounts are lost on restore. The screen then shows a different principal and monthly bill than the one the customer was quoted. Reloading should reproduce the same figures. A consultation should also come back without add-on services it never had. An LG U+ consultation with a 제휴상품 picked should show the same total after loading, so that saved quotes can be trusted.

Today, restoring a consultation rebuilds the add-on service list from parallel comma lists of names and prices. That restore is being replaced: the load task will bring the cards back from the saved main, sub and extra benefits and the service cards from the benefit list. It will take the 수납금 from _data_125 and give the plan's discounts, and the compared plan's, the values saved under their codes. Saving changes to match. The record gets the light, after and storage cards and the service cards where it used to take the benefit fields, and the 수납금 is read from getCashAmount instead of getAddonPrice. My job in this test class is to pin that round trip down end to end.

The first thing to tighten is the existing save/load test. It compares only the shown figures of the reloaded screen. I want to keep that reloaded activity in a variable and also assert that its service list is empty. A consultation saved without services must not gain any from the new benefit-based restore.

Then I need a new test that drives every discount through the real dialogs. The helpers for that already live in DetailDiscountsTest: enter, pick, typeAndConfirm, check and text. They are private, so I make them package-visible instead of copying them. On a screen opened with a plan, I enter 20000 as 수납금 and pick the second row of the CardDiscountDialog for both the 선할인 and 청구할인 rows. I tap the storage card, type 80000, and check the first ServiceCardDialog row.

No UI lists the plan's own discounts yet, so I put a DiscountItem with code "D1" and value 5000 straight into the product info's discount items. That exercises the code-keyed save path, and it must not come back as a service.

I record the first seven shown values plus the 수납금 text and assert them literally, so a wrong restore cannot match an equally wrong save. The expected values are 갤럭시 S24, a principal of -575,000원, 280,000원, 24개월, 12,390원, 89,000원, 71,390원 and 20,000원. I save, load, and compare the same slice. I assert the list equal and the service list empty once more.

The last edge case is an LG U+ consultation. The carrier is picked on the screen, which means a fresh model. That is probably why DetailModel now defaults joinType to CHANGE. On it I pick the 소노U 제휴상품 and check the total line reads "(총 -360,000원)" after reload. The raw view ids are what the screen exposes, and I comment most of them with their meaning.